Counting a subject's location entries when the rl table is missing never recreates that table. Deleting a user's entries fails to match rows on devices whose locale prints non-ASCII digits, such as Arabic. Both should work regardless of locale, and a missing table should be rebuilt.

In the count path, the query on "rl" is wrapped in a catch for SQLiteException. The catch compares the first 17 characters of the message with "no such table: rs". That string names the wrong table, so a missing rl table never matches and is never recreated. The code also calls substring(0, 17), which throws if the message is shorter than 17 characters. I'll switch to regionMatches, ignoring case, against "no such table: rl". It does the same case-insensitive prefix test but returns false on a short message. The old db and helper are still open when the branch builds a fresh RlDatabaseHelper, so I'll close both before that. The note repository gets the same fix.

In deleteUserEntries the id is formatted with Locale.getDefault(). An Arabic locale produces Arabic-Indic digits, and then "id_user=?" matches nothing. Locale.ENGLISH keeps the digits ASCII. Tests should drop rl, count (expect 0), then insert successfully. They should also delete a user under ar-EG and expect no rows left.